Robolectric tests that open screens with Robolectric.buildActivity(...).setup().get() never tear those screens down. A screen that registers itself on EventBus stays registered after its test ends, so later tests in the same run can have stale activities react to their events and interfere with their results. DetectActivityTest in particular opens DetectActivity in several places and cleans up only its own EventBus subscriber. Each test should destroy every activity it opened before the next test starts, so tests stay independent of each other and of the order they run in.

Today DetectActivityTest builds a DetectActivity in checkUntil and directly in noWifiShowsItsLayoutAndConnectingRunsTheCheck. It keeps only the activity and drops the controller. The @After method stop() unregisters the test itself from EventBus and nothing else. Because the controller is gone, nothing ever calls the pause, stop and destroy callbacks, where the screen probably unregisters itself. Any DetectActivity subscriber from an earlier test can then still receive events posted later, such as the AdRewardEvent this test counts in adEvents.

I will add a small open() helper that builds and sets up the activity, records the ActivityController in a list and returns the activity. checkUntil and the no-wifi test will use it. In stop() I walk the list, call pause().stop().destroy() on each controller, then clear the list. The list is static because checkUntil and open() are static helpers, so it has to be cleared after every test, or the next test would try to destroy the same controllers again. I considered registering a global cleanup elsewhere, but keeping the controllers per test class is simpler and makes ownership explicit. I also keep the existing EventBus.getDefault().unregister(this) call in place.

The same pattern is needed in the MainActivity tests: BatteryChargingVideoTest, HomeTest, BatteryChargingVoiceFragmentTest and ToolUserFragmentTest. Each gets an instance-level list and a closeAll() method. EventTracker's in-memory event list and getEvents() are being dropped in the same sweep, so that no other shared state builds up across tests. Any test that still reads getEvents() needs a look. What must hold afterwards is that tests pass alone and in any order, and that after teardown no destroyed screen still reacts to an EventBus post.